In the personal component, Hawk (and Glide's CircleCrop in the visitor adapter) are imported under meaningless aliases such as g_2 and k_2. That makes the visitor screen and the related files hard to read and search. Refer to these classes by their real names instead.

VisitorActivity imports com.orhanobut.hawk.Hawk under the alias g_2. It calls g_2.get("user_info_data", UserInfoRsp()) and compares the id with userId to choose between the "me" and "ta" tab arrays. The alias is unclear, and a reader cannot tell it is Hawk without looking at the import. The same alias is used in VisitorFragment and MineFragment. VisitorAdapter has a similar one, k_2 for CircleCrop. I'll drop the alias in each file and use the real class name at every call site.

Nothing in these files seems to clash with the names Hawk or CircleCrop, so the plain import should compile. It is a pure rename: the keys "user_info_data", "lanuch_data" and "login" and their defaults stay exactly as they are. No behaviour changes, so a build plus a quick check is enough. Opening the visitor screen for yourself and for another user should still show the right tab names.